In the landscape scene list, every time a row is rebound, its old cells are thrown away, but their toggle buttons stay in the adapter's toggles list. The list keeps growing as rows are recycled. Discarded toggles should drop out of that list so it holds only live cells.

In the landscape adapter, getView clears both slots (item1, item2) with removeAllViews and inflates fresh cells on every bind. The helper that builds a cell attaches the listener and adds the cell's toggle to the toggles list, and nothing ever removes an entry. Rebinding the same recycled row therefore piles up stale toggles from cells that no longer exist. Any later pass over toggles probably touches dead views too. I considered switching toggles to a set, as the portrait adapter does, but that would not help here: each bind inflates new toggle instances, so duplicates are not the issue. The fix is to take each slot's current toggle out of the list before the slots are cleared. A blank cell has no scene_item_toggle, so findViewById returns null there, and removing null is harmless. The comments need updating to match.

In the test, I read toggles through ReflectionHelpers after binding the last row. Then I rebind row 0 five times, reusing the previous view, and assert that the size is unchanged.